When notifications arrive quickly, listeners on the main thread can receive the wrong bytes for a characteristic change, such as a later notification's value or a repeated one. Each delivered change should carry exactly the value that arrived with that callback, so that streamed data is not corrupted or lost.

In `onCharacteristicChanged` the handler logs a hex dump of `characteristic.getValue()`, creates a scope on `Dispatchers.getMain()`, and launches a `CharacteristicChangedAction` holding the live `characteristic`. The existing comment says the posted copy is taken later on the main thread. That is the bug: the stack probably reuses the same characteristic object, so by the time the coroutine runs, the binder thread may already have written the next notification's value into it. Only the log line reads the value at arrival time.

I will move the copy into `CharacteristicChangedAction`'s construction, which still runs synchronously on the callback thread, and have it post that snapshot. I could copy here and pass a byte array instead, but changing the action keeps this call site and its launch arguments as they are. I will reword the comment to match the new behaviour. The copy has to handle a null characteristic or a null value the same way the log expression already does. A test should mutate the characteristic's value right after the callback returns and check that listeners still get the original bytes. It should also check that back-to-back notifications arrive as distinct values in order.